The crossposting connected-details screen builds its two read-only fields, the social network name and the linked account, with constructor arguments the text input item no longer accepts, so the screen does not build. Bring these fields in line with the input item's current parameters so the screen compiles and still shows both values as disabled fields.

In CrosspostingConnectedDetailsVm, socialNameItem and socialNickItem are built from InputStringItem using payload, label, isNeedShowRedStar, filters, onStateChange and processString. The input item probably takes initValue, hint, inputFilters, afterTextChanged and transformations now, and has no red-star flag. Other view models are moving to renamed item parameters in the same way, so this is a rename, not a behaviour change. I keep every value as it is: "Instagram" and an empty string as the starting values, the same hints, isEnabled false, TEXT_PERSONAL_NAME, the LATIN_REGEX_USER_NAME filter on the name field, and the same transformation that collapses ".." and keeps at most 255 characters.

Dropping isNeedShowRedStar is the only loss. It was false on both fields, and both fields are disabled, so I should check that the item shows no red star by default. The name field's afterTextChanged still has to call validateIsActionAvailable(items), as onStateChange did. A test should check that both fields show their values, cannot be edited, and that a change to the name field still runs the validation.